When two selected employees end up with the same proposed login, for example "Lena Zolw" and "Łukasz Żółw", who both become 'LZolw' once the Polish letters are replaced, password generation must not give that login to both. The first employee should get it. The second should be reported to the user, not silently share the login. This case needs to be pinned by a test.

The existing test for GeneratorKontBean already covers an exhausted account pool: it checks the pool message and that no mail is sent. It does not cover two chosen employees whose proposed logins collide. I add a new employee 24, Lena Zolw, with a work email and an ANGAZ row. I set LoadProperties.b2eLicSize to 1, build a fresh bean, choose "Zolw" and then "Żółw", and call generatePassword.

The test should pin the outcome the user sees and the data that is stored. The user sees exactly two messages in order. The first is that Lena Zolw was added. The second is the error the bean reports for Łukasz Żółw. It says the e-mail could not be sent, written exactly as the bean produces it, with no space between "do" and the name. In the SYSTEM database, only employee 24 is linked to LOGOWANIE_ZEW with LOGIN 'LZolw', checked through LOGOWANIE_ZEW_FIRMA. Only the test changes, so I am probably documenting behaviour the bean already has. Choosing Lena first makes it clear who gets the login.